ChannelListFilter, and the code around it, is typed against the unclear type f_2 from the f.c package instead of the RxJava function interface it stands for. That makes the file hard to read and hard to use with the rest of the Rx-based code. It should be typed against RxJava's Func1, like its sibling ChannelListMapper, so readers and callers can see what it is.

ChannelListFilter implements f_2 from f.c, and its static create factory returns f_2. By its doc comment it formats titles the same way ChannelListMapper does, which makes it a one-argument mapping function. The problem is only the opaque name: f_2 tells a reader nothing. The same clean-up is happening across the home, drawer and widget packages, where names are being moved to rx.functions, rx.subjects and com.facebook.rebound. I'll use the raw Func1 so it matches ChannelListMapper. Adding generic parameters would be a separate change and would need every call site checked.

Only the import, the implements clause and create's return type change. The transformer field, the constructor and the mapping behaviour stay as they are. Callers that store the result of create as f_2 still need a look. The misleading class name is kept. A test should confirm that create returns a Func1 whose call formats the titles exactly as ChannelListMapper does.